The trails filter page has a usability problem. The apply and reset buttons sit as the last entry of the scrolling list, so on a resort with many mountain areas, difficulties or features the user has to scroll to the very bottom to apply or reset. The category groups also cannot be collapsed, so long lists crowd out everything else. The page should keep apply and reset fixed below the list. Mountain areas, difficulties and features should each be a collapsible section that starts expanded and keeps its state across configuration changes. The toggles should follow the categories.

Today `TrailsFilterCompose` collects the open-only, groomed-today and night-skiing toggle flows, plus their visibility flags and the three category lists. It builds a single `LazyColumn` with `padding` as content padding. The open-only toggle comes first. The groomed and night-skiing cards are added only when their visibility flags are true. Then come three `FilterCategoryGroup` calls for difficulties, features and mountain areas, each with one of the `trailsFilterSpacer` lambdas. Last is an item holding `FilterPageApplyResetButtons`. Because the buttons live inside the lazy list, they scroll off screen whenever the content is taller than the viewport. Nothing in this layout lets a section fold away.

`FilterTrailsLazyContent` already knows how to lay out the sections in the order I want: a mountain-area header, rows and spacer, then difficulty (only with more than one level), features, and the toggles. Each header carries its own expanded flag, and the rows follow a transition state. So the page should hand its list building to that class instead of duplicating the logic inline. It needs the visibility flags, the three lists, and the checked sets from `mountainAreaCheckedStateFlow`, `trailDifficultyCheckedStateFlow` and `trailFeatureCheckedStateFlow`. It also needs the view model and the enclosing column scope. The individual toggle flows no longer need collecting here, since the content class reads them through the view model. I should confirm that before relying on it. With the inline cards gone, the `stringResource` and `R` imports become unused and can go. I also want to check whether the `trailsFilterSpacer` vals are still referenced anywhere.

For layout I wrap everything in a `Column` with `Modifier.padding(padding)`. The `LazyColumn` gets `Modifier.weight(1f)` and the shared apply/reset buttons go after it as a plain child. The list then takes whatever height is left, and the buttons stay pinned at the bottom. I considered keeping the buttons in the lazy list and using sticky positioning, but a weighted column is simpler and keeps the buttons outside lazy recycling entirely. The apply handler stays as it is: it saves selections and then calls `applyFiltersPressed`. Reset still calls `resetTrailFilters`.

Each section's expanded flag is a `rememberSaveable` `mutableStateOf(true)`, so sections start open and survive rotation. The row animation needs a `MutableTransitionState`. I create it with `remember`, seeded from the saved flag, so a restored collapsed section does not animate shut again on recreation. I then assign `targetState` from the flag on every composition, so a header tap drives the transition. The transition state itself is not saveable, which is why the seed comes from the saveable boolean.

There are a few edge cases. Header, spacer and row keys must stay distinct, because duplicate lazy keys throw. The content class already uses fixed string keys for headers and suffixed ids for rows. When difficulty has one level or fewer it is skipped, and its flag just sits unused. Groomed and night-skiing toggles must still disappear when their visibility flags are false. The features checked set is passed as a mutable copy, so the content class can work on it without touching the collected value.

A test should pin down several things. Apply and reset remain on screen with a long mountain list and no scrolling. All three sections start expanded. Tapping a header hides its rows, and the collapsed state persists across activity recreation. Sections appear in order: mountain areas, difficulties, features, then toggles. The difficulty section is absent with a single level. The groomed and night-skiing toggles follow their visibility flags. Apply and reset still invoke the same view-model calls.